The channel fragments still read and write view-model state through Java-style getter and setter calls such as getNextReq(), setNextReq(0L), getChannelManagerId() and getCurrentGroupId(). The view models are being moved to plain Kotlin properties, so these call sites no longer fit the code they depend on. They need to be brought in line so the module builds again. The member-list screen must behave exactly as before: paging resets, the end-of-list state, the bundles passed when adding or removing managers and members, and the clearing of the pending group id after each group update.

In ChannelUserFragment the member-list logic reads and writes its view-model state only through accessor methods. When the list event "get_channel_user_list" arrives, it calls setNoMoreData(true) if getNextReq() returns 0L. The three handlers for "channel_del_group_with_user", "channel_del_group_manager" and "channel_manager_add_manager_user" each call setNextReq(0L) and then getGroupAllUser(groupId, userRole). The click handlers that open the add-manager, remove-manager and remove-member screens put getChannelManagerId() into the bundle. The two group-update events read getCurrentGroupId(), and getCurrentChannelId() for the rename, and then clear the group id with setCurrentGroupId("").

The view models are being turned into Kotlin classes whose state is held in properties: nextReq, channelManagerId, currentGroupId and currentChannelId. Kotlin builds a property's JVM getter and setter from its name. If the class also declared its own getNextReq() or setNextReq, the signatures would probably clash, so the hand-written accessors go away. Every caller therefore has to switch to property access. I will keep the explicit methods only if a Java caller still needs them, and even then Java would reach the generated getters under the same names. The other fragments changing alongside, CreateChannelFragment and PayChannelFragment, follow the same pattern for their view models, for response objects (res.msg) and for EventMessage (message.type). This fragment already reads message.stringMsg as a property, so the style matches what is here.

A plain mechanical swap is the right size here. I considered pushing the "reset nextReq then reload" step into a single view-model call, since the same two lines appear in three handlers. That would change the view model's API beyond what this conversion is for, so I am leaving the duplication alone for now. The comparison stays nextReq == 0L, so the type is presumably still Long and the literal stays as it is. The values go into the same bundle keys as before, and the "1" and "1"/"2" role guards around them do not change.

The part to be careful with is ordering in "update_channel_group_name" and "channel_manager_add_group_user". The current group id must be read as an argument to updateGroupUser or addGroupUser before the assignment clears it to "". Keeping each read inside the call and the assignment on the next line preserves that order. channel_manager_add_group_user passes the fragment's own groupId as the channel argument, not currentChannelId, and that stays as it is. Whether the cleared value is also reset anywhere else in the view model still needs a look.

For checks, the build is the first gate: any remaining getX()/setX() call on these view models shows up at compile time. Beyond that, a test should confirm three things. Load-more is switched off exactly when nextReq is 0 after a list event. Each of the three reload events resets nextReq to 0 before getGroupAllUser runs. After either group-update event, updateGroupUser or addGroupUser receives the stored group id, and currentGroupId is empty afterwards. The add-manager, remove-manager and remove-member bundles should still carry the view model's channelManagerId under the "channelManagerId" key.